The start screen only leads to the get-started flow, or to the exit screen on Back. The current-location, traffic, route, place-picker and street-view screens cannot be reached from it. Users should be able to open each of these directly from the start screen, and Back should still lead to the exit screen.

Right now Start_Activity's onCreate inflates activity_start, finds btn_start and attaches a StartClickListener that opens Getstartedhuu. Back opens AdViewExit, whose "no" returns here. The screens Currentlocationshuu, TrafficActivitysj, RouteActivitysj, NearPlacesActivityhuu and StreetViewJSass have no entry point from this screen. I could copy the btn_start pattern for each one, with a field, a findViewById call and a listener class, but that is a lot of boilerplate for five plain launches. Instead I'll add public methods that take a single View, such as currentLocation and traffic, so the layout can bind them through android:onClick. Each one starts a plain Intent with no extras and does not call finish, so Back from those screens returns here. The method names must match the layout exactly and stay public with that signature, or the click fails at runtime.

The layout needs five buttons with the ids btn_current_location, btn_traffic, btn_route_map, btn_pick_place and btn_street_view, each wired to its method. The target activities also need manifest entries, which are probably already there but need a check. I'll update the class comment as well. The test should click each button and assert the class of the next started activity. After that, onBackPressed should still start AdViewExit and leave the activity not finishing.